Login callbacks are unreliable. When the HTTP request for a normal login fails with an exception, the error is only logged and the listener never hears back, so the UI can wait forever. Token login has the opposite problem: it always reports failure from its cleanup, even after the response handler has already reported success, so listeners get two conflicting callbacks. Logout also leaves the response body unread on the success path, which can hold the connection. Each login attempt should produce exactly one outcome callback, and logout should always release its response.

The regular login path hands the request to `httpClient.execute` with a `LoginResponseHandler`, which reports success or failure to the listener. If `execute` throws a `ClientProtocolException`, `IOException` or `RuntimeException`, the catch blocks only call `logError`, so `aListener` never gets a callback. In `doTokenLogin`, `isLoggedIn` and `resultPage` are never assigned inside the try block, so the finally block always runs `aListener.onLoginFailed()`. That is right when `execute` throws, but after a normal return the handler has already notified the listener, which then gets a second, and possibly contradictory, failure callback.

For the first method I call `onLoginFailed` in each catch block. That keeps it simple and matches the existing structure. For `doTokenLogin` I keep the finally block but base its guard on whether the handler got to run: I replace the unused pair with a single `isNotified` flag, set it right after `execute` returns, and report failure only when it is still false. The dead `onLoginSuccess(resultPage)` branch goes, because `resultPage` was always null and the handler owns the success report. I could instead drop the finally block and notify from the catch blocks, as in the first method. But the flag also covers any throwable that none of the catch blocks handle.

One edge case remains. If the handler notifies the listener and then throws from inside `execute`, the listener probably still gets a second call: in the first method from a catch block, in `doTokenLogin` from the finally block. I don't change the handler here; it still needs a separate look. For logout, the request runs without a handler, so nothing consumes the entity on success. I read the status as before and then call `consumeContent()` on the entity whenever it is non-null, so the connection is released on every path. `consumeContent` can throw `IOException`. That should land in the method's existing exception handling, but I need to confirm that an `IOException` catch is there.

A test should pin down three things. With a client whose `execute` throws each exception type, the listener gets exactly one `onLoginFailed`. In `doTokenLogin`, a successful response gives only the handler's success callback and no `onLoginFailed`. The logout response entity is consumed for a 200, a 302 and a failing status.